The favorite-category listener reads the observed selection state through a field name that the observable state type uses inconsistently across bindings. It should read the state's value under the one name the other bindings now use, so that category selection toggles keep working.

In both the kind 0 branch and the default branch, FavoriteCategoryListener reads ((ObservableState) observable).value. It then calls sc.i_2.b on it and casts it to Boolean. The value of ObservableState is being settled on currentValue: ToggleListBinding and LoadingListBinding2 now read observableState.currentValue instead of C or value. Every place that touches the field has to agree, or this class will not compile against the renamed type. I am renaming the access in place and not adding a getter. The other bindings read the field directly, and the new search model's getCurrentValue is probably an accessor on the same type, but direct field access matches its siblings here.

The behaviour stays as it is. A null or non-Boolean value still fails at sc.i_2.b or at the cast, as the existing comment says. Any other readers of ObservableState.value still need a look. A test should check that both branches read a selected Boolean and act on it as before.